The editor's code uses bare literals where the Android framework already has named constants. A -1 marks "no shape selected" when the background is tapped and is checked in the shape and effect pick handlers. The mask Paint is built with the flag value 1. The text box is centred with an addRule value of -1. Each of these needs a comment to explain it, and a reader who misses the comment has to guess. I want the meaning to be clear from the code itself, with behaviour left exactly the same.

Right now a tap on the background calls setSelectedId(-1). Both pick handlers then test selectedShapeId == -1 and do nothing in that branch. The field comment on selectedId describes -1 as "no selection". In the masking code, new Paint(1) is explained by a comment saying flag 1 is ANTI_ALIAS_FLAG. When a text sticker is added, params.addRule(RelativeLayout.CENTER_IN_PARENT, -1) has a comment saying -1 is RelativeLayout.TRUE. There is no bug here. The trouble is that each literal only makes sense because of the comment next to it, and the comments carry the meaning the code should carry.

The fix is to use the framework constants that equal these numbers. View.NO_ID is -1, Paint.ANTI_ALIAS_FLAG is 1, and RelativeLayout.TRUE is -1, so the compiled behaviour does not change. I could define a private constant of my own for "no selection", but View.NO_ID fits better. The selected value is compared against view ids, since stickers get ids from setId, so NO_ID says exactly what it means and is the same constant Android uses for "no id". Once the constants are in, the comments that only translated the numbers can shrink. The Paint comment becomes a note that anti-aliasing smooths the edges, and the layout comment just says the box is centred. The field comment and the inline handler comments still say "(-1)". I'll keep the number in the field comment next to NO_ID, because other code may still compare against the raw value.

I also need to check edge cases. selectedId starts at 0, not -1. Text stickers get ids from textCount++ starting at 0, and I should check how shape ids are assigned. If any view can legitimately get id -1, the no-selection check would clash with it, but that was already true and stays the same. I should also search the rest of this class, and anything that reads selectedId or selectedShapeId, for other -1 comparisons. Mixing literals and NO_ID for the same sentinel would undo the point of the change. Any I find there should change too, but only where the -1 really means "no selection".

Because the values are identical, a test only needs to confirm behaviour is unchanged. After a background tap, a shape or effect pick should leave EditSessionState.shapeItems untouched. After tapping a shape, a pick should change only the matching session item. A newly added text sticker should still appear centred in stickerLayout, and the masked shape should still have smooth edges.